Event subscribers across the app take a message type that is nested inside the EventBus helper class. That couples every screen to the helper just to name a payload. The message type should be usable on its own, and this device list screen should subscribe with it.

Today the device list fragment's main-thread subscriber takes EventBusHelper.EventMessage and switches on getCode(). The bus dispatches by parameter type, so the subscriber must name the type that posters send or a supertype of it. If the message type becomes a standalone EventMessage in the util package and the nested one is dropped, this signature stops compiling. If both types exist, events posted as the new type would silently never reach this handler. I could keep a nested alias, but that leaves two names for one concept. So I'm importing com.ralbebex.common.util.EventMessage and changing the parameter. The switch body stays as it is.

The EventBusHelper import probably still serves other calls in the fragment, so I'm keeping it. The other subscriber screens need the same change, and MainActivity keeps its generic EventMessage<String>. A test should post an EventMessage with codes 12, 13 and 14 and check that this fragment still receives them.